The agent list on the want-to-buy car details screen crashes when the server returns a page with no page count. A failed "load more" request also skips a page on the next attempt. Paging should stay stable in both cases.

In the success path of the agent list request, MyWantBuyCarDetailsActivity compares currentPage against `agentPage?.pages!!`. If the paging object or its `pages` field is null, the `!!` throws and the screen crashes. I'll use `?: 0` instead. With that, a missing page count makes `currentPage >= 0` true, so load-more is turned off. That is the right outcome when the total is unknown.

In the failure path, a refresh calls finishRefresh, and a load-more calls finishLoadMore. Nothing restores the page counter. currentPage is probably incremented before the load-more request goes out, so a failure leaves it one page ahead, and the next attempt skips a page. I'll decrement currentPage only in the load-more failure branch. I'll leave the refresh branch alone, because that branch probably resets the page itself; I still need to check that and where the increment actually happens. A test should pin down two things: a response with null `pages` shows the list and disables load-more without crashing, and a failed load-more followed by a successful retry requests the same page again.